Some names in the feature and kernel code are hard to read: `Thread. activeCount()` has a stray space after the dot, and a few locals have unclear names such as `final_length` and `i1`. They should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In Feature, the thread enumeration calls `Thread. activeCount()` with a space after the dot. It compiles, but it looks like a typo. Further down, the proxy table length read from the `proxy.nbKeys` property is copied into `final_length` so the anonymous Runnable can capture it. That name only says the local is final, not what it holds. I'll rename it `nbKeys`, which matches the property it comes from. In Kernel, the slot search over `LoadedFeatures` uses `i1` as its counter, and `slot` says what it is. All of this is pure renaming. The loop still counts down from the array length, still fills the highest null slot first, and still breaks on the first hit.

I keep the `length` variable and the separate final copy as they are. Reworking that capture pattern is not the point here, and renaming alone keeps the change easy to review. Before renaming, I need to check that nothing in scope already uses `nbKeys` or `slot`, or the compiler will reject the clash. No new test is needed. The existing tests for proxy allocation and feature loading should still pass unchanged.